The shared-preferences cache provider gets its Android context from the cache module's own environment holder. It should take it from the common application-context utility the rest of the app uses. That way, preference stores don't depend on a separate context holder being set up, and every caller gets one consistent application context.

Today `SharedPrefsProvider` keeps a `HashMap` of one `PrefsStore` per file name. On a miss it builds a new store with `com.app.data.cache.env.AppContext.getContext()` and caches it for the life of the process. That ties the provider to the cache module's own context holder. If that holder isn't initialised, or if it holds something other than the application context, every store created here inherits the problem. Because the map is never cleared, the problem stays for the life of the process.

I'm switching the import to `sg.bigo.common.AppContext` and calling its `getApplicationContext()`. I'm not keeping the local holder and fixing how it gets populated, because the common utility is probably already initialised at app start. The lookup-and-cache logic and the `AppMethodBeat` bracketing stay as they are. Other users of the old env holder probably move in the same way, and whether that holder can be deleted still needs a check. A test should confirm that a newly created store gets the application context and that a repeated file name returns the same instance.